When a request fails, screens can get stuck. If the network error comes back with no body, the caller only gets a toast and is never told the request failed. A page that was pulled to refresh or load more then stays raised. File uploads are worse. A failed or rejected upload leaves the loading indicator on screen. A reply that is not the expected JSON crashes the app instead of failing quietly. Every failure path should end cleanly: the loading hidden, the caller told, and no crash on a malformed reply.

In `onRequestAction`'s `onError`, a response with no body only produces the network-error toast. `callback.onRequestError` is skipped. `onRequestFinish` still runs, but a caller cannot tell from it whether the request failed. Screens that raise something when a request starts, such as a refresh or load-more header, usually undo it in their error handler, and that handler never hears about this failure. I want the toast to stay. I also want `onRequestError` to be called every time, with the body when there is one and an empty string when there is not. Passing an empty string rather than null keeps the existing `String` contract for callers. I still need to check the callers' `onRequestError` implementations to confirm none of them parses the body as JSON without a guard, since they can now receive "".

The two upload methods have a different problem. Their `onSuccess` builds a `JSONObject` straight from the body and reads "code" and "msg" with no guard. A reply missing either field throws `JSONException` out of the callback. `onRequestAction` already catches this case, so the upload paths are the odd ones out. I'll wrap the parsing the same way: print the stack trace and hide the loading.

On a non-200 code, the upload methods show `msg` and call neither success nor error. I'm keeping that contract. What goes wrong today is the loading: `onFinish` deliberately does not hide it and leaves the job to the callback's `onRequestFinish`. An upload that fails or is rejected therefore leaves the spinner up unless every caller remembers to hide it.

The obvious fix would be to call `hideLoading()` in `onFinish`. I'd rather not, because a successful upload may start the next upload in a chain. Hiding in `onFinish` would make the indicator flicker off between steps, or fight with the next step's `showLoading`. Failure is where the chain stops, so that is where the loading should go. I'll hide it in three places: the non-200 branch, the `JSONException` catch, and at the top of `onError`, before the toast. Success keeps its current behaviour, and the `onFinish` comment should say why it doesn't hide.

Both upload methods share the same shape, so both get the identical change. I need to make sure `JSONException` is imported in this file; it probably already is, because `onRequestAction` catches it.

Tests should pin the visible outcomes. With the backend made to fail a list endpoint, a load-more or a pull-to-refresh on a `SmartRefreshLayout` should settle back to `RefreshState.None` and not stay raised. The test base is gaining helpers for this: one swaps a route for a failing handler, and others drive `autoLoadMore` and `autoRefresh` and then wait for the layout to go idle. For uploads, a rejected code, a reply without "code" or "msg", and a transport error should each leave no loading shown and raise no crash, and the first and last should still show their toasts. A successful chained upload should still keep the loading up between steps.